When a home item, or a list of home items, is saved through the home-metadata path, the follow-up step that copies each item's span and deletes the stale row does not reach the home metadata repository the save task was created for. It should act on that repository, so saved items keep their span and the old entry is removed.

In DispatchRunnable10, cases 27 and 28 cast their first value to TaskRunnable5. They then read its `repository` field and cast it to HomeMetadataRepository. Case 27 uses that repository to call `copySpanFrom` and then `store.delete` on one entry. Case 28 calls `copySpanFrom` for each entry in a list. TaskRunnable5 now keeps its HomeMetadataRepository in `owner`: cases 6, 7 and 8 cast `this.owner` to it, and case 7 hands `this` to `new DispatchRunnable10(27, this, entry)`. A `repository` field, if TaskRunnable5 still has one, probably does not hold that object, so the cast or the call goes wrong.

The fix is to read `owner` in both cases. I keep DispatchRunnable10 receiving the whole TaskRunnable5, not a separate repository argument, so case 7 stays as it is. Case 28 probably comes from case 8's list save, and I still need to check how case 8 builds it. A test should save an entry through TaskRunnable5 case 7 and assert that `copySpanFrom` and `delete` land on that same repository. It should also cover the list path.